MyGridLayout and its helper classes compare against bare numbers: styled-attribute indices 0 and 1, item kind 2, visibility 0, slide border mode 1. Readers have to rely on comments to know what these mean. The code should use the named resource and type identifiers instead, with behaviour left exactly as it is.

In the constructor, MyGridLayout reads the styled attributes by position, with getInteger(0, 3) for columns and getInteger(1, 2) for spacing. A comment explains which index means what. In the draw path it checks info.getKind() == 2 to decide when to call drawIcon. Those literals only hold if the attribute order and the type numbering never change. I'll read the attributes through ResourceIds.StyleableIds.MyGridLayout_numColumns and MyGridLayout_itemMargin, and compare the kind with AppInfo.TYPE_FOLDER. The defaults of 3 and 2 stay. The index comment above the read probably goes stale and should be updated or dropped.

The same pattern appears elsewhere. CityGridAdapter and CityItemClickListener compare getType() with 2. CityItemClickListener compares visibility with 0, which should be View.VISIBLE. CityActivity uses setSlideBorderMode(1) and setGroupType(2), which should become AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE and AppGroup.TYPE_FOLDER. I still need to check that each constant holds the value it replaces: TYPE_FOLDER must be 2, and the styleable indices must be 0 and 1. A test should pin those values and confirm that folders still render and open.